The module holding the view click dispatcher does not compile. Several branches of the `ClickAction` type switch refer to members and classes the project does not seem to provide, such as `SelnoZoViewModel.dayValueLive`, `app.context.AppContextHelper`, `HomeFreeTipsDialog.setupButtons` and `FastingProgressFragment3.exitFullScreenMode`. Kind 7 calls a method on `ProgressDetailFragment2` that probably is not there either. The companion `TaskRunnable` has the same problem. I want the build to pass again. Kinds that callers actually use must keep working, including back navigation and hiding the progress detail content.

`ClickAction` is a function object keyed by an integer `type`. Each branch casts `target` to a specific screen or view model and calls into it. Kind 2 calls `onBackPressed` on `TransitActivity`, and kind 7 calls `playScaleAnimation(false)` on `ProgressDetailFragment2`. Kinds 0, 1, 3–6 and 8 depend on things I cannot resolve: `dayValueLive`, `AppContextHelper`, `setupButtons`, `detailBinding`, `DatePickerFragment`, `resetState` and two `exitFullScreenMode` calls. As far as I can tell, no caller constructs those kinds. The unresolved references are the only thing stopping compilation.

I could write stubs for every missing member. That would invent behaviour for screens nobody reaches through this path. Instead I'll comment out the unreachable branches and their imports, each with a note that says why, so they are easy to restore. Kind 7 points at a method that probably doesn't exist on `ProgressDetailFragment2`, so I'll switch it to `hideContent(false)`. That keeps the same "hide with a false flag" intent, but I still need to confirm `hideContent` exists there with that signature. `TaskRunnable` gets the same treatment. Its kinds 1 and 2 need `ErrorHandlingExecutor` and `DatePickerFragment`, so they go behind a comment too. It also gets an explicit `else -> Unit` so kind 0 stays the only live branch.

The risk is any kind I call unreachable. It would now fall into the `else` branch, which casts `p1` to `View` and logs. A kind 0 caller passing an `Int` would then crash on that cast. So before finishing I should search every construction of `ClickAction` and `TaskRunnable` and confirm which kinds are used. A test should check that kind 2 still triggers back navigation, that kind 7 hides the progress detail content, and that an unknown kind reaches the `else` branch.